Several of the XML exporters, including the one that writes the sample XML, keep their newline string in a field called `vbCrLf`. The field holds only "\n", but the name suggests a carriage-return/line-feed pair. Anyone reading or changing the string-building code can wrongly assume the output uses Windows line endings. I want the field renamed so the name matches what it holds, using the same name in every exporter. The generated XML must stay byte-for-byte the same: same elements, same order, same "\n" endings.

In `getSampleXml`, the XML is built by string concatenation. It starts with the euc-kr declaration, the relative DOCTYPE pointing at ../LIB/DTD/GEOINFO.DTD, the stylesheet reference to ../LIB/XSL/SAMPLE.XSL, and `<GEOINFO><SAMPLES>`. For each hole it writes a `<단위중량단위>` line, then `<SAMPLE_HOLE>` and `<공번>`. For each sample row under that hole it writes a `<SAMPLE>` block covering number, depth range, sampling method, shape, water content, specific gravity, liquid limit, plasticity index, unit weight and USCS. Almost every fragment ends with `+ vbCrLf`. The last fragment, `</SAMPLES></GEOINFO>`, has no separator after it. The field is declared as `String vbCrLf = "\n";`.

The only problem is the name. `vbCrLf` reads as a carriage return plus line feed, but the value is a bare line feed. Nothing in the output is wrong, but the name misleads readers. Someone reviewing the file encoding or line endings of the exported XML could believe it is CRLF. Someone else could "fix" the value to match the name and quietly change every generated file. Renaming the field to `lineBreak` states what it is without implying a platform convention.

I could make the value match the name by switching to "\r\n", or use `System.lineSeparator()`. I'm doing neither. Both change the bytes written, and the second makes output depend on the server's OS, which is worse for files shipped to others. I also considered moving the newline into one shared constant. However, each exporter class already declares its own field, and the sibling exporters are getting the identical rename. Keeping a per-class field named `lineBreak` keeps this a pure rename with no new coupling between classes. The value stays "\n".

The field has no access modifier, so it is package-private. Code elsewhere in the same package could reference `vbCrLf` on an instance of this class. Before renaming, I'll search the whole project for `vbCrLf` so nothing is left pointing at the old name. The other exporters that declare the same field need the same treatment so the naming stays consistent. One of them refers to the field as `this.vbCrLf`, and those qualified uses must be updated too. Every use inside `getSampleXml` changes, both the header lines and those inside the hole and sample loops. A missed one would simply fail to compile, which makes the rename easy to verify.

There are few edge cases because behaviour should not change. The closing `</SAMPLES></GEOINFO>` keeps having no trailing newline. A hole with no sample rows still emits its unit line, `<SAMPLE_HOLE>`, `<공번>` and `</SAMPLE_HOLE>`, each followed by "\n". A project with no holes still produces just the header lines and the closing tags.

A test should pin the exact output. Given a fixed project with at least one hole that has samples and one that has none, the generated string should equal a known expected document. It should contain no "\r" anywhere, end every line except the last with "\n", and end with `</SAMPLES></GEOINFO>` with nothing after it. The same check on the sibling exporters would confirm that the rename left their output unchanged as well.